The all-apps colour mode enum refers to its resources through names like `R$color`, `R$drawable` and `R$string`, imported as if they were separate classes. The same style is used for resources from other modules, such as `miuix.theme.R$color` and `com.miui.home.folder.api.R$drawable`. Generated R classes hold `color`, `drawable` and `string` as nested classes, reached with a dot, so these references don't resolve and the file won't compile. I want every resource reference written in the normal form so the drawer's colours, drawables and strings build and behave exactly as they are meant to.

Today this enum pulls in `com.miui.home.app.R$color`, `R$drawable` and `R$string` as three separate imports. Most accessors then use those names: the preview descriptions and backgrounds in each constant, the light/dark colour getters, the search bar, fast scroller and card drawables. A few spots reach into other modules with fully qualified names in the same style: `miuix.theme.R$color` for the blue primary colours in `getCategoryIndicatorColor`, `com.miui.home.common.R$color` for black and white in `getAppSelectInputTextColor`, and `com.miui.home.folder.api.R$drawable` for the folder-picker icons and edit-text backgrounds.

The root problem is the dollar sign. The build generates `R` as a top-level class with static nested classes like `color` and `drawable`. Source code names a nested class with a dot. `R$color` is only that class's binary name, so neither the imports nor the qualified references find anything. This is not a behaviour bug in the enum. The logic is fine, but the file cannot compile against the generated resources. The sibling files I'm touching have the same pattern: the work-profile footer, the add-widget shortcut item, the quick-call title view and the search-bar icon layout. So I'll treat it as one mechanical sweep, not a local fix.

The fix I want is a single `import com.miui.home.app.R;`, with each reference rewritten as `R.color.x`, `R.drawable.x` or `R.string.x`. I considered importing the nested classes themselves, such as `com.miui.home.app.R.color`, to keep the bare `color.x` form. That would read badly, and it would clash as soon as a file needs `color` from two modules, which this one does. The cross-module references should keep their full qualification and just swap `$` for `.`. That keeps `miuix.theme.R`, `com.miui.home.common.R` and `com.miui.home.folder.api.R` clearly separate from the app's own `R`. Since only the app's `R` is imported, there is no name collision.

Edge cases are few, because no control flow changes. Every `isLightMode(alpha)` split stays, as does the `alpha >= 126.5F` threshold in the category indicator and the `flag == 1` choice between cancel and ok icons. The `DeviceConfigs.isNewIcons()` and `isLayoutRtl()` ternaries remain, and so does the null check before `setAlpha` on fetched drawables. I must keep each resource name exactly as it is, because a typo during the rewrite would still compile whenever the wrong name happens to exist. The `_light` and `_dark` pairs are especially easy to swap by accident. A few pairings look inverted on purpose, such as `getAppCustomTextViewColor` returning `app_custom_text_color_dark` in light mode. I leave those untouched.

Beyond this enum, the other files in the sweep need the same import consolidation. Some of them also have stale message and threading imports that point at `com.miui.home.common` packages instead of `com.miui.home.launcher.common`. I'll fix those alongside. Whether any further callers still use the `$` form needs a look across the project, probably with a search for `R$`.

For verification, the main check is that the module compiles with every reference resolving. Beyond that, a small instrumented test could cover a few paths. It could check that each constant's `getPreviewDesc` returns the expected string, and that `getBackgroundColor` gives the light scrim on one side of the light-mode cutoff and the dark scrim on the other. It could also confirm that `getCategoryIndicatorColor` switches to the miuix blue at the 126.5 threshold. That pins the cross-module references and the light/dark pairing, which are where a careless rename would most likely slip through.